The SDB/ADB client class uses terse names that make the protocol code hard to follow. The per-write payload limit is called `max`, which reads like `Math.max` next to the `Math.min` calls around it. The little-endian helper is called `le`. The frame-sending method takes its two header arguments as `a0` and `a1`, while incoming frames call the same values `arg0` and `arg1`. I want these renamed to say what they hold, with the comments updated to match. Wire behaviour must not change at all: handshake, chunking, sync records and the DONE message stay byte-for-byte identical.

Today the client keeps one `int` field, `max`, for the largest payload a single WRTE may carry. It starts at 4096. When CNXN arrives it is set to the smaller of 4096 and the TV's `arg1`, with zero or negative falling back to 4096. This happens in two places: the plain connect path and the ADB auth loop. `writeChannel` then slices the data with `Math.min(data.length, offset + max)` and advances by `max` on each OKAY. Because `max` and `Math.min` sit on the same line, a reader has to stop and work out which one is the field. The doc comment and the inline example ("10000 bytes with max 4096") repeat the ambiguity. So I'm renaming the field to `maxPayload`, in every assignment, every use, the field comment and the chunking comment.

`le` builds a four-byte little-endian encoding of an int. It is used for the sync record length in `sync`, and for the DONE mtime in both the ADB branch and the SDB branch. `littleEndian` states that outright. I'm keeping it static and package-private with the same signature. Since it isn't private, other classes in the package could call `SdbClient.le`. I still need to search the project for such callers so nothing breaks at compile time. The same goes for any test that calls `le` directly.

The parameters of `send`, currently `a0` and `a1`, go into the second and third header slots. The `Frame` objects read back expose these same slots as `arg0` and `arg1`, which the code already checks, for example `frame.arg1 != local`. Renaming the parameters to `arg0` and `arg1` makes outgoing and incoming frames use one vocabulary. This rename is local to the method, so no callers change.

I'm choosing plain renames over anything more structural. I could pull the duplicated `Math.min(4096, …)` expression into a helper, or turn 4096 into a named constant. But that would mix behaviour-adjacent edits into what should be a no-risk readability pass, and the two CNXN sites can keep their current shape. The loop logic stays as it is, including the `offset += maxPayload` advance after OKAY. The checksum, the 24-byte header layout and the 20-second timeout also stay as they are. Other files in the project are getting similar readability renames at the same time. Each is independent, and none should alter behaviour.

There are no new edge cases, because nothing executes differently. The cases worth re-reading after the rename are the same as before. First, a TV advertising a limit below 4096 must still cap chunks at that value. Second, a zero or negative `arg1` must still fall back to 4096. Third, the final short chunk must still be copied correctly by `copyOfRange` with the `Math.min` bound.

A test should pin down that the bytes on the wire are unchanged. `littleEndian(100)` must yield 0x64 followed by three zero bytes. A 10000-byte upload against a 4096 limit must go out as WRTE payloads of 4096, 4096 and 1808. A smaller negotiated limit must shrink those chunks. A `send` header must carry the command code, then `arg0`, `arg1`, the length, the unsigned byte sum and the inverted command, in that order. A sync "DATA" record with 100 bytes must be 108 bytes long.